The main screen no longer compiles now that the ad configuration model exposes its unit IDs, such as DV_NATIVE_MAIN and DV_INTERSTITIAL_MAIN, as nullable Kotlin properties. The main screen needs to build again and keep loading the native and interstitial ads only when their unit IDs are configured.

In MainActivity, the native ad block checks that adJson.DV_NATIVE_MAIN is not null and then passes it to showNativeAd. The interstitial block checks that DV_INTERSTITIAL_MAIN is not null and then passes it to InterstitialAd.load. Both callees probably want a non-null String. The ad model's fields are now probably mutable nullable properties, because other call sites switch to the DV_* property names. Kotlin cannot smart-cast a property like that after a null check, so the compiler rejects both calls even though each value has just been checked.

I could copy each value into a local val, as MoreFragment does with dv_NATIVE_MORE. Instead I'll add a non-null assertion at the two call sites. That keeps the existing if conditions and the other checks in the interstitial condition exactly as they are, and only the argument changes. The cost is that the assertion throws if the property is cleared between the check and the use. On the main thread that seems unlikely, but it's worth a look if the model is ever shared across threads. A test should pin down that a null DV_NATIVE_MAIN leaves the native ad unrequested and a null DV_INTERSTITIAL_MAIN makes no interstitial request, while configured IDs reach showNativeAd and InterstitialAd.load unchanged.